SoundManager has grown an inconsistent set of method names. Callers load with one name, play with two (`play` in most places, `playEffect` in at least one), stop with another, and pause or resume everything with yet another. This makes the audio code hard to read and invites mistakes about which call does what. The sound API should have one clear name per operation, and every caller should use it, including the startup code that preloads the UI voice sounds. Sound behaviour must not change.

Right now `initVoiceSounds` clears `SoundManager.getInstance().paused`. It then walks eight voice resources: button click, entry game, page switch, equip switch, upgrade, and the three duobao sounds. For each one it checks `isLoaded` and calls `loadSound` only if the sound is not yet loaded. The logic is fine; the problem is the vocabulary around it. Across the project the same manager is called through `play`, `playEffect`, `stopSound`, `pauseAll` and `resumeAll`. These are being settled into single verbs: `load`, `playSound`, `stop`, `pause` and `resume`. This initializer is one of the callers of the load operation, so it has to switch from `loadSound` to `load` or it will stop compiling.

I could keep the old names as thin aliases so nothing breaks. But then two spellings for each operation stay alive, and that is exactly the confusion we have today with `play` versus `playEffect`. A clean rename, with every call site moved at once, leaves one way to do each thing.

This file needs nothing beyond the rename. The `isLoaded` guards and the `paused = false` reset stay exactly as they are, so repeated initialization still skips sounds that are already loaded. Any other place that still calls `loadSound` probably needs the same update, and I should search for it. A test should pin down two things. After `initVoiceSounds` runs, all eight voice ids report as loaded and `paused` is false. Running it a second time does not reload sounds that are already present.